Every settings screen has a title in the action bar, but nothing checks that it reads as a proper Chinese title. A screen could end up with an empty title, or one showing digits or Latin text, and no one would notice until a user saw it. I want each settings screen, from input settings to the file browser, to be confirmed as showing its title in Chinese words.

The existing tests in SettingActivityTest only open the hub through openHub and check what its buttons do, such as bt_disable_network_function switching the network off. None of them looks at the screens the hub leads to. Those screens probably share an action bar layout whose title lives in the TextView actionbar_title_text, so one loop can cover all of them. I won't write a separate test per screen. I list the twenty screen classes and build each one with Robolectric, taking it through setup. Then I read the title text. Each class is narrowed with asSubclass(Activity.class), which lets the loop take an array of Class<?>. I also need the TextView import.

The phrase screen reads a "from" extra saying which kind of phrase it opens for. So every screen gets the same Intent, with "from" set to "all", the way the keyboard would hand it over. I still need to check that this value is one the phrase screen accepts, and that no other listed screen breaks when given the extra. The assertion requires the whole title to match one or more characters in the range \u4e00 to \u9fa5. That rejects an empty title as well as one with digits, Latin letters or punctuation. The failure message names the screen's simple class name and the text it showed, so the failing screen is clear at once. If a screen's layout has no actionbar_title_text, getText fails outright on a null view, but that failure does not name the screen the way the assertion message does.